Three problems in the Tencent YSDK plugin wrapper need fixing. The QQ app id passed to `initSDK` under the `QQAppId` key is ignored, so payment sessions and order info may carry the wrong id. The anti-addiction page popup cannot show its web page or close button. The permission check ignores the activity it is given. The wanted outcome is that init honours `QQAppId`, the anti-addiction popup shows the page and a working close button, and permissions are checked and requested against the supplied activity.

In `initSDK` I set `mContext` and then go straight into YSDK setup. I never look at the `QQAppId` entry in `userInfo`, so `txQQAppId` is never set there. The pay path that builds the session and order string probably ends up with a stale or empty id. The fix is to read `QQAppId` right after `mContext` is assigned, before any callback can need it. I guard against a null `userInfo` so init without user info still works. A pay test should check that the order info string and the `verifyZGJJPayResult` payload contain the configured app id.

The anti-addiction page branch inflates `android.R.layout.activity_list_item` and looks up `android.R.id.addToDictionary` for both the WebView and the Button. That layout probably has no such view, so both lookups come back null and the first `getSettings()` call fails. Even if something were found, one id cannot be both a WebView and a Button. I am adding a small layout of our own with a distinct web view id and close-button id. That needs the new layout resource in the plugin's resource package and matching `R` entries. A test should send a type 3 instruction, confirm the popup is showing and the report is logged, then click close. With modal 1 it should dismiss and report a logout. A later instruction should open a fresh popup.

`verifyStoragePermissions` receives an activity but checks and requests against `(Activity) mContext`. That is wrong if the caller passes a different activity, and it fails if `mContext` is still null. Using the argument for both calls fixes this. The GET_ACCOUNTS-only check and request code stay the same.